Sync drops or distorts data between devices. A scheduled withdrawal created with a negative amount arrives on the other device with the sign stripped. A custom report the user saved arrives without its filters, chart options or breakdown, and is not marked as saved, so it is missing from the saved reports list and cannot be recalculated the same way. Editing or deleting a transaction also seems to need an explicit save before the change reaches the other device. Users who rely on sync expect schedules, saved reports and transaction edits to match on every device.

The sync test suite already covers a round trip: one device creates an account, a transaction, a budget and a scheduled withdrawal, and the other device checks them. For the schedule it only asserts that one handler exists. It builds that schedule with a positive 50.0 amount, so a sign problem could never show up. When the synced object is applied, the scheduled-transaction branch of the applier wraps the amount in Math.abs. A withdrawal stored with a negative amount therefore comes back positive on the receiving side. I want to keep the stored sign. The test should create the schedule with -50.0 and assert that the first handler on the other device reports -50.0, rather than only counting handlers.

The same test edits "Lunch" into "Dinner" and later deletes it. After each step it calls saveData and waitSync by hand before it switches devices. That hides the real problem: a user edit does not persist unless someone saves explicitly. The right fix is for the manager to save at the end of the path that posts the transaction notifications and calls budgetsChanged. Edits and deletes probably run through that path, so they will persist without a manual step. I will drop the manual saveData and waitSync calls from the test. The otherDevice and startCore sequence should then see the Dinner balance of 60 and, after the delete, 100. If otherDevice does not already wait for sync itself, that needs a look.

For custom reports, the applier today restores only the dates, the main data type and the chart type. It ignores chartOptions, breakdownPeriod, includeSheduledTransactions, currencyName and the filters, and it never flags the report as saved. The breakdown period needs the same iOS-to-Android unit conversion already used for durations. The filters can come from the report XML carried by the command. Only saved reports are synced, so marking the applied report as saved is correct, and without that flag it never shows up in savedCustomReports.

The new test should prove that filters really survive and are not just present. I create a Checking account next to Wallet. Both get a Food withdrawal: 82.4 on Checking and 3.0 on Wallet. I save a compare-categories report limited to Checking and Food, covering thirty days back to one day ahead, under the name "Checking only". On the other device I take the first saved report, check its name, call calculateReportData, and expect the first subgroup of the root group to show -82.4. If the account filter were lost, the Wallet snack would leak into the total, so this value pins the filter. The negative sign matches how expense groups are summed.

I also need to import CustomReport into the test for the typed local. A nearby edge case is the statistics report: when no categories of a kind exist, the nested report leaves transactionsRootGroup null. The top-list code has to guard for that and fall back to N/A, and the period label needs the predefined period passed through. That work lives in other files alongside this change, and its own tests belong in the reports suite.

What I must not do is treat Math.abs as harmless. Anything else that reads the synced amount should still be checked for whether it expects the sign. The saved-report list should also stay limited to reports the user explicitly saved.